The callback that finishes a notification-setting update is written against an HTTP callback interface whose types and methods have unclear one-letter names (`h.d_2`, `a`, `d()`). Other network callbacks are moving to the standard Retrofit `Callback`, and this one should follow so it compiles against that API and reads clearly. Its behaviour must stay the same.

Right now `NotificationUpdateCallback` implements `h.d_2<Void>` with two overloads both named `a`. One takes an `h.u<Void>` response and checks `response.d()` for success. The other takes a `Throwable`. Both paths call `hideProgress()` on `toggle.parent.activity`. A non-successful response shows the "Hmmm... Something went wrong!" toast and leaves the switch where the user put it. A transport failure shows `NetworkErrorToast.showNetworkError` instead. The names say nothing about which method is which. The sibling callbacks (sign-up, email update, settings load, referral save) are moving together to `retrofit2.Callback`, so this file has to match or it stops fitting the `Call` it is enqueued on.

I am swapping to `retrofit2.Callback<Void>` with `onResponse`/`onFailure` and `isSuccessful()`. I use fully qualified names, as the settings-load and email callbacks do. The activity's progress-hiding method is also being renamed across the project, so I call the new name here too. Whatever still uses the old name needs a look.

I am not touching the logic. A test should pin down four things:
- Progress is hidden on both paths.
- An unsuccessful response shows the custom toast.
- A successful one shows nothing.
- A failure shows only the network error.